The steps that play the account site on the login screen are written out twice. PageRunner does it through a private helper. LocationBiometricJobsTest repeats the same sequence inline: build LoginActivity, log in user-1, then report the session, user data and flow completion through the AWWebView callback. If the login handshake changes, both copies must be updated together, or the tests quietly drift apart. Both tests should log in user-1 through one shared routine and behave as they do today.

PageRunner has a private instance method, logIn(intent). It builds LoginActivity from the started intent and asks AccountSessionApi for a session for "user-1". It prints the login line, then calls sessionChanged, setUserData and loginFlowCompleted on the aw_web_view callback, and returns true. The caller assigns that result to loggedIn. LocationBiometricJobsTest contains the same body almost word for word. It lacks the println and the return, and it uses the fully qualified awflows R id. Because the helper is private to a PageRunner instance, the test cannot reuse it, and that is probably why the copy exists.

I will move logIn into PageRunner's companion object and make it public, so the other test can call PageRunner.logIn(intent) without creating a runner. The shared routine does only the login work. The println and the loggedIn = true assignment move back into the runner's activity loop, so the biometric test's output does not gain a line. The return value existed only to feed loggedIn, so I drop it and set the flag directly. That keeps loggedIn true whenever a LoginActivity start is seen, so the settle() at the end still runs. In the test, the AWWebView and Date imports become unused and should go. The AccountSessionApi import still needs a check against its other uses before I touch it. Afterwards both tests should still reach a logged-in user-1, and PageRunner's console output should be the same as before.